The thermostat screens are written against several overlapping helper setups. Some import ActivityHelper from a `helper` package and call `tintPicker`. Others import it from `ui` and call `setPickerColor`. View lookups also go through a home-grown `ViewFinder` whose method name differs from screen to screen. The holiday-settings screen, which edits days, hours and temperature, is one of these screens.

It should use the same shared picker-colouring helper and the standard AndroidX view-lookup utility as the other thermostat screens. Its behaviour should stay exactly as it is today. This removes duplicate helpers and makes the screens consistent and easier to maintain.

Right now the holiday config activity binds its layout by hand. It calls `ViewFinder.findChildView` for each required view in turn: imageOk, numberPickerDay, numberPickerHour, numberPickerTemp, textView6, textView7 and toolbar. Before each lookup it updates `missingId`, so the exception at the end names the first view that is absent. After binding, it configures the three pickers and calls `ActivityHelper.setupPicker` and `ActivityHelper.tintPicker` from the `helper` package for each one.

The problem is drift between screens. The KD5P602 parameter screen imports `ui.ActivityHelper` and calls `setPickerColor`, and it uses `ViewFinder.findChildViewById`. The KD5P2 argument screen uses `helper.ActivityHelper.tintPicker` and `ViewFinder.findChildView`. That gives two spellings of the same two operations. I want every thermostat screen to go through `util.ActivityHelper.setNumberPickerColor` for colouring. For lookups I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for exactly this null-returning child lookup.

In this file, that means swapping the two imports and the seven lookup calls. I also replace the three `tintPicker` calls: on `binding.d`, on `pickerHour` and on `pickerTemperature`. Each call still passes `getResources().getColor(R.color.theme_color_primary)`. I considered leaving a thin `ViewFinder` wrapper in place and only renaming the method. That would keep a redundant layer, though, when the AndroidX call already does what the binding code needs. A rename-only approach would also leave the `helper` versus `ui` split unresolved.

The null-check chain and the `missingId` bookkeeping stay as they are. I only change the function producing each view. `findChildViewById` returns null for an absent id, just as the existing checks expect, so the error path still names the first missing view. The `c_2` binding object, the `binding.d` casts and the second `findViewById` fetch of the hour and temperature pickers remain untouched. The calls to `setFormatter`, `setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS)` and `setupPicker` are unchanged too.

I still need to check that `util.ActivityHelper` exposes `setupPicker` as well as `setNumberPickerColor`, since this screen calls both on the same class. The sibling screens are being moved to the same imports. Alongside that, their hand-built alert dialogs switch to the plain `AlertDialog.Builder` calls `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. Any remaining imports of `helper.ActivityHelper`, `ui.ActivityHelper` or `viewbinding.ViewFinder` elsewhere probably need the same treatment. Once nothing references them, those helpers can go. Until then, the build should be checked for stragglers. The project also has to depend on the AndroidX viewbinding artifact, and that needs a look.

A test should inflate the holiday layout and confirm that binding succeeds with all seven views present. It should also confirm that the three pickers are configured as before, with their formatters set, descendant focus blocked and the primary theme colour applied. A second case should inflate a layout missing one of the ids. That case should assert that binding fails and that the failure names that specific id rather than a later one, which pins down the ordering of `missingId`. Finally, a quick check on the other thermostat screens should confirm that picker colouring looks identical across them now that all of them share one helper.